The HQR query handler still uses the old activity field names for the checked-item counter and the cadt_cainID value. Elsewhere these have been renamed, so this handler and the other listeners no longer agree on which fields they reset and sign. The query should reset the same counter and sign the same id as the rest of the code.

Right now, when a query is run, HqrQueryListener sets activity.selectedCount to 0, clears activity.items, and signs activity.mainId and activity.categoryId with CryptoUtils.sign. The signed categoryId is probably what goes out as cadt_cainID. The submit listeners for the same screens now read checkedCount and cadtCainId. If this handler keeps the old names, it either won't compile once the fields are renamed, or it resets and signs fields that the submit path never reads. In that case the check that blocks a submit with nothing selected would see a stale count.

So I'll rename the two accesses to activity.checkedCount and activity.cadtCainId and leave everything else alone. That means mainId, the encryption key taken from AppConfig.userId, and encodeQuery on activity.query all stay the same. I could keep the old fields as aliases instead, but then two fields would hold the same state and could drift apart. I still need to confirm that the activity declares both new fields. A test should check that a fresh query sets checkedCount to 0 and that the signed cadt_cainID matches the value the submit listener signs.